Wallet-check callbacks in CheckGameTimeTask, and similar callbacks elsewhere, implement a consumer interface whose name, g_2 in package lj, is unclear. They should implement RxJava's standard Consumer, so readers can see what the callbacks are and the project uses one familiar type for stream subscribers.

In CheckGameTimeTask, the inner callback that receives BaseEntity<WalletInfo> implements lj.g_2 and overrides accept. The same pattern shows up in PayViewModel, CheckQueueGuideTask, TeenagerPayChecker, TeenagerGoodsCheckTask, CheckStatusTask, MaintenanceHelper and the ResponseConsumer objects. g_2 is used as a one-method accept callback and is probably meant to be RxJava's io.reactivex.functions.Consumer. Switching to Consumer gives a clear contract. I could wrap or alias g_2, but that would keep the unclear name in place. Replacing the import and the supertype is the smallest change that makes the type plain.

This only works if whatever E5 and the other subscribe calls take accepts io.reactivex.functions.Consumer. I still need to check that, and the other users of g_2 have to change at the same time. The Kotlin override of accept keeps its signature. Consumer's accept declares throws Exception, which does not affect Kotlin callers. The runtimeDirector redirect inside accept stays the same. A test should confirm that the callback still gets the wallet result when the request succeeds.